On the add-participants screen, opening the "exit" confirmation dialog already tells the main tab group to close, even when the user then cancels and wants to stay. The exit signal should go out only once the user actually confirms leaving the app.

Right now the broadcast to "com.brinofen.main.TabTopActivityGroup" with the "exit" extra sits in a finally block around the code that builds and shows the confirmation dialog. A finally runs whether the dialog is built normally or an exception is caught, so the tab group receives "exit" as soon as the dialog appears. The user's choice is never consulted. Cancelling leaves this screen open on top of a tab group that may already have shut itself down.

I will move the intent into the confirm button's click handler. It goes after TalkAty.selectedNumbers is cleared and before CommonUtils.exitApp, so the tab group hears about the exit while this activity is still alive to send it. I drop the finally entirely rather than adding a flag to it, because the click handler is already the one place that knows the user confirmed. The catch still returns null. A test should check three things: cancelling sends no broadcast and the tab group stays, confirming sends exactly one broadcast followed by exitApp, and a failure while building the dialog sends nothing.